The visualizer currently asks for the smallest capture size the device reports, so its waveform resolution differs from device to device. Bar detail should look the same on every phone. Use a single fixed capture size that every device accepts.

Right now VisualizerController builds its Visualizer on session 0 and passes it Visualizer.getCaptureSizeRange()[0], the minimum the device reports. That minimum is not the same on every device. So the number of waveform bytes that reach onWaveFormDataCapture changes from phone to phone, and the 16 BANDS get cut from buffers of different lengths. I'd rather choose one size myself. 256 falls inside the 128 to 1024 range that every device takes, so setCaptureSize should not be refused on any of them. It also gives a reasonable number of samples per band.

I'll add a named constant with a short comment that says why the value is safe. Clamping to the device's range at runtime would keep the device dependence I'm trying to remove. setCaptureSize still sits inside the existing try, so any failure is handled as it is today. A test should check that the visualizer is set up with 256 and that the bands still fill from a capture of that length.